The player screen's back and dismiss actions, and the actions that open its overlays and panels, currently do nothing, because this callback only handles fs4 fields and stack edits. Opening and closing an overlay, and dismissing the error message, should work by updating the screen's observable state.

StateAction is a Callable2 that switches on its kind byte. Kind 0 updates fs4 fields, and every other value falls through to the default branch, which edits stacks according to PlaybackMode. The player screen's overlay actions are probably built with kinds 12 to 21. With the present code they end up in that stack-editing default, so opening or closing an overlay never reaches the state the screen observes. I'll give the class a public ObservableState field and handle these kinds explicitly. Kinds 12, 13, 14 and 16 set it to FALSE (back and dismiss). Kinds 17, 18 and 20 set it to TRUE. Kinds 19 and 21 set it to null to clear the error overlay's message.

A field fits better than another constructor argument, because the constructor that takes only kind stays as it is for the existing cases. Kind 15 is not in the set, so it keeps going to the default branch. The field is null unless someone assigns it. The code that builds these actions, probably in the player screen, has to set state for each of them, or invoking one will throw. Tests should check each kind group's resulting state value, and that kinds 0 and 15 behave as before.